Several data-binding classes raise change notifications using hard-coded integers, such as notifyPropertyChanged(26), in place of the generated binding ids. Those numbers are positional. Adding or renaming any bindable property anywhere in the project shifts the ids, so the views silently stop updating. They may also refresh the wrong field. A comment in the address-details binding already warns that the number must match the generated id. The notifications and the store list's setVariable call should refer to properties by name so they stay correct as the binding model grows. Terse one-letter parameter and local names should also be made readable.

Today the address-details binding calls notifyPropertyChanged with literal integers. It uses 26 for suburbVisibility, 27 for unitNumber, 1 for buildingNumber, 25 for suburb, 21 for the spinner adapter, 20 for selectedStreet and 19 for selectedPosition. The login page binding does the same for emailAddress, password, their error strings and error flags, and rememberMe. The store adapter passes 23 to setVariable for the store item. Each literal is only correct while the generated BR class assigns that exact id to that exact property. The existing comment in setSuburbVisibility says as much.

BR ids are generated by the data-binding compiler, probably in alphabetical order over every bindable name in the module. Adding any @Bindable getter or layout variable can therefore renumber everything after it. Nothing fails to compile when that happens. A notification simply lands on another property or on nothing, and the UI goes stale. That fragility is the whole problem. The fix is to import the generated BR class and use the named fields. Examples are BR.suburbVisibility, BR.unitNumber, BR.buildingNumber, BR.suburb, BR.spinnerStreetAdapter, BR.selectedStreet and BR.selectedPosition here. The login setters need BR.emailAddress, BR.password and their siblings, and the adapter needs BR.storeModel. With those names, a missing property becomes a compile error and not a silent mismatch.

I could instead call notifyChange() everywhere, which avoids ids entirely. But it forces every bound expression to re-evaluate. That is wasteful, and it could disturb the street spinner's selection handling. I could also keep the literals with more comments, but that still drifts. Named BR fields are the standard approach and keep per-property granularity. Each field only exists if the matching getter is annotated @Bindable or declared as a layout variable. I still need to confirm that for getSuburbVisibility, getSpinnerStreetAdapter, getSelectedStreet and getSelectedPosition, and that storeModel is the variable name in the store item layout. If any name differs, the build will say so, which is the point.

A few call sites deserve care. In the spinner's item-selected handler, setSuburb already notifies suburb and then notifies again. setSelectedStreet assigns the suburb field directly and notifies both selectedStreet and suburb. I will keep the notification sets as they are and only swap in names, so behaviour should be unchanged as long as the current literals really map to these properties. That is worth checking against the present BR before swapping. The comment about the number having to match the generated field becomes obsolete, so I remove it.

While in these files I am renaming cryptic identifiers. The constructor and the static get take Activity c, which becomes activity. The get parameter isFacebookUpdate becomes isFacebookRegister to match the constructor. In the store-list binding, a, s, d and l become descriptive names, and the account-details binding's local cs becomes currentUser. These are pure renames with no behavioural effect. The log message still prints the activity under the label "context".

For testing, I want to check that setting suburb, unitNumber, buildingNumber and suburbVisibility fires a property-changed callback carrying the matching BR id. A registered OnPropertyChangedCallback on the binding object makes this easy. The same check applies to the login setters. Selecting a street should emit both selectedStreet and suburb. An adapter test should confirm each row's binding receives the store model under BR.storeModel. A screen check should also confirm that address fields and the suburb label still refresh.